The room order detail screen no longer fits the shared base-activity and app-bar APIs that the other room screens are moving to. The base class now exposes the page's common analytics property as a property, not a getter method. The app bar takes its back and operation handlers as assignable callbacks, not through setter methods, and the old back-click tracking helper's import goes away. Bring the order detail activity in line so it compiles and still records one back event per back action under the "1971OrderDetailPage" page name.

Right now RoomOrderDetailActivity overrides getCommonProperty() to return CommonProperty("1971OrderDetailPage"). It wires the toolbar with setOnNavigationBackClick and setOnNavigationOperationClick, and it calls trackBackClick, imported from app.shared.core.base.analytics.sensor.page, in two places: the toolbar back handler and onKeyUp for KEYCODE_BACK on ACTION_UP. The sibling screens are switching to the new shape. RoomThemeDetailActivity now overrides commonProperty as a val with a getter and assigns onNavigationBackClick directly. RoomMainActivity assigns both onNavigationBackClick and onNavigationOperationClick as lambdas. This activity has to follow, or it stops compiling against the changed base and app bar.

I turn the override into a val commonProperty with a getter that returns the same page name. I assign the two toolbar callbacks instead of calling setters. The operation lambda keeps its two ignored parameters and its body is unchanged. For tracking I drop the trackBackClick import and call trackPageBack with the same page string. I expect trackPageBack to resolve without a new import, probably as a member or extension reachable through the base class, but I still need to check where it lives and that it sends the same event. I keep the split between the two paths: the toolbar back handler tracks and then calls onBackPressed, and the hardware key tracks only on key-up, so each back action counts once. I don't add tracking to onBackPressed itself, because that would double-count the toolbar path.

A test should check that a toolbar back tap fires exactly one back event for "1971OrderDetailPage". A hardware back key-up should fire exactly one, and key-down should fire none. The customer-service operation click should still open the deep link for the current CIP state and record the "客服" click.